Saving a print job to a KDP file writes nothing: adding a page, saving styles and adding the config are empty, so saved files cannot be read back. Pages, including image cells, plus styles and job settings should be written out so a saved print can be reopened.

Today ImageCell has the logic that turns its image into PNG bytes, but only inside the private writeObject. There, if png is still null and an image exists, the image is drawn into an ARGB buffer sized at least 1×1 and encoded with ImageIO, and the result is cached in png before default serialization. The XML writer I'm building in Painter2Xml needs those same bytes so it can Base64-encode them as the element text. So the conversion has to be reachable from outside the class.

I'll move the body into a public getPng() that returns the cached or freshly encoded bytes, or null when there is no image. writeObject then just calls getPng() for its caching side effect. I'm not copying the encoding into the writer, because then both paths would have to stay in sync. The return being null is an edge case the writer must check. Tests should check that a cell with an image gives non-empty PNG bytes that decode again, that an empty cell gives null, and that serialization still works.